Every Robolectric test that needs the started app waits through a helper hidden inside the plugin handler test. Other tests therefore depend on an unrelated test class. Tests also repeat setup such as writing engine data to a temp file and resetting the error reporter by reflection. Shared start-up and setup should sit in one place that every test can use.

Today PluginSelectionTest, like the ad, properties, stop, reminder, preference, DNS, error-reporter and playback tests, calls PluginHandlerTest.awaitStarted(). That package-private static helper marks external storage as mounted. It then idles the main looper in 100 ms steps until an APP_STARTED broadcast appears, and fails after 20 seconds. Because it lives in PluginHandlerTest, every other test is coupled to that class. AppPlaybackTest writes its own temp engine data file and sets fuugo.ce.data. ErrorReporterTest resets ErrorReporter.instance through ReflectionHelpers.

I move the wait into a shared test host class in fi.eldelin.fuugo, next to SplashView, with an engineData helper for AppPlaybackTest. I drop the reflective reset from ErrorReporterTest, so the host probably needs to reset that per test. In this file the change is only the import and the call. Every caller changes its call the same way. PluginHandlerTest should still pass using the shared wait, with the same start assertions.